The SDK's key handling and the crypto that depends on it have no tests against the simulated terminal. That covers master and work key loading, check values, key groups, PED reset and the master KEK, and then MACs, PIN blocks, track encryption and EMV transactions that need keys in place. Each of those tests must first put a known master key and known PIN, MAC and track keys into a group. Some must also talk to the library's modules directly instead of through WtDevContrl. The shared test base should make both easy, so new test classes stay short and agree on the same keys.

Today the abstract TerminalTest only links an Activity, a simulated Terminal and the WtDevContrl singleton, and destroys the device after each test. It has helpers such as the main-looper await, hex and des, but nothing about keys. The new KeysTest, CryptoTest and EmvTransactionTest all need the same setup: a known master key in some group, then PIN, MAC and track work keys sent encrypted under it, with matching check values. CryptoTest and others then check results against their own computation, so the plain key bytes must be visible to the subclasses.

I will put four fixed 16-byte keys in the base class as protected constants: MASTER, PIN_KEY, MAC_KEY and TRACK_KEY. I will add a static checkValue(key) that returns the first four bytes, in hex, of the key's DES encryption of eight zero bytes. KeysTest needs it for its negative cases as well. loadKeys(group) calls dev.loadMainKey with MASTER and its check value and waits for the callback. Then it encrypts each plain work key under MASTER, computes the check values, clears the shared AtomicReference, calls dev.loadWorkKey for the same group and returns that WtResult. KeysTest then asserts the group becomes current. I return only the work-key result, because the main-key load is tested on its own in KeysTest. If the first step fails, the second will probably fail too and show it. The expiry date strings are the same fixed value throughout.

Some tests, such as the EMV and PIN-lib ones, need an ArqService of their own on the terminal. Two clients on one link would probably conflict. So ownService() first destroys dev and then builds a new ArqService(terminal), keeping it in a field. unlink() calls OnFinishService on it when it is set. unlink still calls dev.destroy() first, so dev.destroy() then runs twice. I need to check that a second destroy is harmless.

The file needs the ArqService import. It also needs Cipher and AtomicReference, which are probably already imported for the existing helpers, but I should check. The tests that use this should pin down three things: the loaded keys decrypt back to the plain constants in terminal.security(), the group becomes current, and MACs and PIN blocks match values computed independently from these constants.